On the "more goods" list, switching from the sales sort button to the price sort button can flip the order to the opposite of what the user expects. The previous button's arrow also stays highlighted. When loading a later page fails, the page counter stays advanced and the user has no way to retry. A late reply after a sort change can land in the new list. All of this should behave predictably.

Right now buttons 2 and 3 in RrgGoodMoreActivity toggle one shared `sort` value. After button 2 has set it to 2, the first click on button 3 flips it back to 1. That gives the wrong direction, and button 2's arrows keep their selected image. My fix is to reset `sort` to 1 whenever the field changes, so the first click on either button always sends 2. Each button also clears the other's arrows. Per-button sort state would work too, but resetting the shared value is the smaller change and matches how the arrows already behave.

In `initLoadMore`, `page` goes up before the request, is never rolled back, and has no error path. It should go back down on failure. I'll capture the adapter at request time and drop the reply if a sort button has replaced that adapter since. The failure UI needs a look so that tapping the tail row retries.

The test should cover two cases. Button 2 then button 3 must put 智能手环 first and leave button 2 showing `rrg_bottom`. For loading, I'll point `okgo.server` at an unreachable address, restoring it in a finally block, so page 3 fails. Tapping row 20 should retry, and the next load must still end at 24 rows with no page skipped. Similar failure-and-retry checks belong in the cart and order-list tests.